The image downloader's table of views waiting for a picture never shrinks. A view stays listed after the cache has served it, and after its download has finished, whether the download worked or not. When a download fails, or decoding or saving the picture throws, the job is not released. If the copy to the cache file throws, the output stream stays open. Once a view has its picture, or its download has ended in any way, it should leave the waiting table. Every finished job should be released and every cache file closed, so stale entries and resources do not pile up.

Right now `_tasks` maps each ImageView to the URL it asked for. When the URL is already in `_cache`, the view gets its bitmap straight away, but its entry is never removed. In JobDone, every view whose value equals `_j._jobname` is painted, and the comment says plainly that entries stay in `_tasks` after being served. `_j._release()` is the last statement inside the try block. So any exception (a failed job, a bad bitmap, a failing `File.Copy2`) skips it, and the catch only logs. `_out.Close()` follows `Copy2` with no protection, so a throwing copy leaks the stream.

The fix is to make "done" mean "gone" in both paths. In the cache branch, I remove the view's key right after serving it. In JobDone, I move the release and the cleanup into a finally attached to the existing try/catch. The cleanup releases the job and then removes every `_tasks` entry whose value equals the job name. This runs on success, on a failed download, and when the bitmap or file work throws. I iterate backwards over `_tasks` while removing, so indices stay valid. I considered removing entries inside the serving loop, but that loop indexes forward with a limit fixed before it starts, so removing there would skip entries or run past the end. A separate pass in the finally is simpler and also covers the failure paths, which the serving loop never reaches. The copy to the cache file gets its own try/finally so `_out` is always closed. The exception still reaches the outer catch and gets logged as before.

Edge cases I want to keep right. A second request for a URL that is still in flight starts no job and relies on JobDone finding that view through `_tasks`, so I must not remove in-flight views early. Only the cache branch and JobDone's finally remove entries, and both happen after the view has been served or its job has ended. Probably the in-flight check itself looks at `_tasks`, so leftover entries after a failure could have blocked any retry for that URL. With this change, asking again puts the view back and starts fresh. The doc comment on `_tasks` and the comment in the serving loop need updating to describe the new lifetime.

For tests, after a page's logo has been downloaded, cached and shown, `_tasks` should be empty. A useful second check would be a failed download: it should also leave no entries for that URL, and the job should be released.